Tests and other classes cannot reach the approval comment fragment's comment view model, its approval id, its comment adapter, or the send-comment action. All four are private. That makes it hard to check comment sending and list behaviour from outside the fragment. They should be readable and callable from other code without changing how the fragment behaves.

In ApprovalCommentFragment, commentViewModel is a lazily resolved shared CommentViewModel scoped to the parent fragment. approvalId is lazily read from the "approvalId" argument and falls back to an empty string. commentAdapter is a lateinit CommentAdapter, and sendComment forwards content and contentContent to commentViewModel.sendComment. All of these are private. Related fragments, such as SelectMemberTeamFragment and ApprovalLeaveCommentFragment, are having similar fields opened up. The goal is probably consistent external access for tests or collaborators.

The smallest change is to drop the private modifier and leave the lazy and lateinit semantics as they are, rather than adding wrapper accessors. One edge case is that reading commentAdapter from outside before the fragment sets it throws UninitializedPropertyAccessException. Reading commentViewModel before the fragment is attached to a parent also fails, because requireParentFragment throws when there is no parent fragment. A test should pin down that approvalId is empty when the argument is missing, and that sendComment delegates to the view model with the same content values.